The image viewer dialog shows nothing for photos whose path is an https address, because only http paths get loaded remotely. Secure-hosted images should display like http ones. Also, the loader's custom settings (thread pool of 3, weak memory cache) are ignored and should take effect.

Right now, when a page is bound, a path containing "file://" goes to imageLoader.displayImage. A path containing "http:" goes to asyncloadImage with pba.get(position).getPhotoPath(). Anything else falls through to the final else branch. An https URL contains "https:" but not "http:", so it never reaches asyncloadImage. I'll widen that condition to also match "https:". Normalising the scheme or parsing the URI would be more thorough, but it's out of scope; a substring check matches the style already used here. Whether asyncloadImage itself handles TLS connections still needs a look.

Separately, the init code builds a config with threadPoolSize(3) and a WeakMemoryCache, then calls imageLoader.init with ImageLoaderConfiguration.createDefault(this). So the builder is never used. I'll pass config.build() instead. A test should cover file, http and https paths and check that https goes to the async loader.